The null checks around the loading dialog in the space chooser, and in many other classes, call helpers with one-letter names such as h, b and d on a class in a package called s4. Nobody can tell what a call like h("loadingDialog") does without opening the helper. We want these checks to say what they do, such as failing on an uninitialized property, so the code can be read and maintained, while the behavior stays exactly the same.

In this runnable, mode 0 and the default branch read activity.loadingDialog before they dismiss the dialog, reset its text or show it. If the field is null, it calls Intrinsics.h with the property name and then has a "throw null". From how it is used, h raises the error for an uninitialized property. Elsewhere b is called on a value that must not be null, and d takes a label such as "getString(...)" and a result. The cost is that each call site tells the reader nothing.

I plan to point every caller at a helper class, checks.NullChecks, whose methods say what they do: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The arguments stay the same, and each "throw null" stays after the throwing call, because the compiler cannot tell that the helper never returns. One option is to keep the s4 import and add comments at each call, but comments drift and the next reader still sees h. Another is to inline a throw at every site, but that copies the same exception logic into dozens of places and risks small differences in type or message.

This has to happen everywhere at once. The space chooser progress updater, the result callback, the activation dialog and its runnable, the transfer coroutine and other files all import s4.Intrinsics, and a partial switch would leave two names for one check. I still need to confirm the new class really has all three methods and throws the same exception types as before. A test should check that running mode 0 or the show branch with a null loadingDialog still throws the same exception type, with "loadingDialog" in the message.